On the trends chart, the day part of the x-axis labels shows up unreliably. Only the first label for each day should carry the date, but once a day has been seen on any earlier redraw or on another chart, every later label for that day shows just the time. After zooming, switching parameters or reloading, users can lose the date entirely. Each fresh rendering of the axis should show the date again on its first label for each day.

Today `MyLoadXAxisValueFormatter.getFormattedValue` turns the epoch-millisecond x value into a "month/day HH:mm" string and splits it on the space. It looks up the day part in `Constants.timeDataSet`. If the day is missing, it stores the full label and prints the date. Otherwise it prints only the time. Nothing ever clears that map, so it lives for the whole process and is shared across redraws and probably across charts. A day that appeared once never gets its date printed again.

The reset has to happen once per axis pass. `ValueFormatter.getAxisLabel` receives the `AxisBase`, and `mEntries`/`mEntryCount` hold the label positions for the current pass. So I override it and clear the map when `value` equals `mEntries[0]`, then delegate to `getFormattedValue`. Clearing inside `getFormattedValue` would fail because that method has no idea where a pass starts. The renderer probably asks for labels in entry order, and that assumption is worth checking. If the first entry's value repeats within a pass, the map would clear twice, which seems harmless. A null axis or an empty axis skips the clear. A test should render the axis twice and confirm the date appears on the first label of each day both times. The sibling PTS fragment had a related problem with stale `maxListTimestamp` accumulating across loads, and it now clears that list before each load.